The overflow keyword map (hidden, scroll, visible) stores ordinals from an enum with an unclear name, u_2 in package h.j.v, so it is hard to tell what the values mean. It should use the Yoga layout library's own overflow enum, matching the other layout keyword maps, without changing which keywords are mapped.

OverflowMap is a raw HashMap that maps "hidden", "scroll" and "visible" to the ordinals of u_2.HIDDEN, u_2.SCROLL and u_2.VISIBLE. The constant names match Yoga's overflow values, but the unclear type name hides that connection. I want the map to reference com.facebook.yoga.YogaOverflow directly and the header comment to name it. I am not adding a new enum or hard-coding integers, because the stored values are only meaningful as Yoga ordinals. Because they are raw ordinals, the declaration order matters: if u_2 did not declare its constants in the same order as YogaOverflow, the stored numbers would shift, so I need to check that.

The direction, display, wrap, position-type, flex-direction, justify and align maps get the same treatment with their Yoga enums. Any remaining h.j.v imports elsewhere still need a look. A test should pin each of the three keys to the matching YogaOverflow ordinal and confirm that an unlisted keyword still returns null.